Phase views hard-code the panel width 994 wherever they build an instruction panel, and some also use it for grouping-parent or scope panels. Changing the layout width means hunting down every copy. The width should be defined once and shared by all phase views, so they stay consistent.

In this view, the constructor code builds its instruction panel with createInstructionPanel(getModel().getParameterInstruction().getText(), 994). The same literal 994 sits in many sibling views: in instruction panels, in the grouping-parent panel of RtPhaseViewEqIdent0210, and in the scope panel of RtPhaseViewShowValues0210. Nothing ties these copies together, so if one view is retuned the others can quietly drift. I want a single named width in the phase UI package, UIConstants.DEFAULT_PANEL_WIDTH, and every call site should refer to it.

The value has to stay 994 so that no layout changes. I could add a default-width overload of createInstructionPanel instead, but that would not cover createGroupingParentPanel or createScopePanel, and it would hide the width at the call site. A shared constant covers every use the same way. Each touched view then needs the UIConstants import. Since behaviour does not change, a test only needs to check that DEFAULT_PANEL_WIDTH equals 994 and that panels are still built at that width. I still need to search the rest of the project for any remaining 994 literals.